The lineup screen mishandles failed downloads. If the lineups can't be fetched, the old contents stay around instead of the placeholders being shown. If only some teams' pages fail, the failure text is still saved and a success toast appears. If the user leaves the screen mid-download, the finishing step still runs against a missing activity. Failures should show as failures and never be stored.

Today doInBackground assigns lineups from parser.getLineups() and, on IOException, just prints the trace. That leaves lineups holding whatever it had before. The comment assumes loadStoredData already cleared it, which I shouldn't rely on. I'll set lineups to a fresh empty list in the catch, so the existing isEmpty branch shows the placeholders and skips saving. In onPostExecute the non-empty path always calls saveArrayList and shows parsing_success_toast. The parser, though, returns a team's list containing "Aufstellung konnte nicht geladen werden" when that page fails, so a partial failure gets persisted and then loaded on a later start. I'll check for that text and, if it's there, skip saving and show parsing_failed_toast.

Matching on the string is crude, but the parser's result is just lists of strings and carries no error flag. Changing its return type would ripple further than I want. One catch is that the erste IOException branch adds the text with a trailing period. A contains check on lineups.toString() still matches it because it's a substring. onPostExecute also needs an early return when getSherlockActivity() is null, as the other fragments do.

A test should pin that every team gets the failure line when its page lacks content.